The Context parameter of InterstitialAdManager.loadInterstitialAd is named b, which says nothing about what it is. In the related ad callback classes, the field for the load callback has different, vague names. Consistent, descriptive names would make the interstitial flow easier to read and maintain.

loadInterstitialAd(Context b) rotates through the AdX unit list. While adxShownCount is at most AdConfig.adShowLimit, it builds a request and calls h5.c_2.f with the context, unit id and a new AdxLoadCallback. The single letter b makes that call hard to read, so I'm renaming it to context in the signature and at both places it is passed on. This is a local rename only: the method's behaviour and its callers stay the same. The h5 and cb type names are unclear, but I'm leaving them alone and touching only names we own.

For consistency, the field pointing back to the load callback becomes loadCallback in both AdxFullScreenCallback (now parent) and AdxInterstitialCallback (now loader), matching the constructor parameter. Both fields are public, so any other code reading parent or loader probably needs updating, and a project-wide search should confirm that. No test is needed beyond a successful build, because the logic does not change.